Our DI factory classes, CustomFragmentLifecycleCallbacks_Factory among them, depend on a provider type from the unnamed package, not on the standard injection Provider. This keeps them from interoperating with Dagger-built graphs. They should use the standard Provider contract, consistently across all the generated factories.

CustomFragmentLifecycleCallbacks_Factory implements unnamed.DaggerProvider. It holds its single pageTypeDataCollectorProvider as a DaggerProvider, and both the private constructor and the static create() take that type. Every get() builds a new CustomFragmentLifecycleCallbacks. Because of that unclear local type, the factory cannot take or hand out javax.inject.Provider instances. Any component wiring it has to adapt between the two.

I'm switching the import to javax.inject.Provider and retyping the implemented interface, the field, and both parameters. Construction and behaviour stay the same. A thin adapter is the other option the code suggests, but it would spread the odd type further. This file has no null check, so it needs no Preconditions swap, unlike the module factories that replace GeneralUtils.requireNonNullProvided. The sibling factories, such as UserSurveyFlowDataCollector_Factory and CustomActivityLifecycleCallbacks_Factory, change in step, and I still need to check the component that calls create(). A test should pin down that create() accepts a javax.inject.Provider and that each get() returns a distinct instance.